The call-video accessors in DownloadManager2 have download-queue names (waiting, completed, paused, failed, finished, invalid) that don't match what each stored list actually holds: downloaded, local, incoming-call and outgoing-call videos. Callers such as the call-video screens, the title counts and the scanning service are hard to read and easy to wire up wrongly. The accessors should be named for what they return, with behaviour unchanged.

Each accessor only forwards a numeric type to LocalDataDao: getCallVideoList with 1 to 4, deleteCallVideosByType with 2, and getCallVideoCount with 1 or 2. The names describe download states, but the callers use them for something else. DownloadActivity shows getPausedVideos (type 3) as the incoming list and getFailedVideos (type 4) as the outgoing list. Its edit-mode tab uses getWaitingVideos (type 1), and its scan tab uses getCompletedVideos (type 2). ScanningService reads type 2 as the earlier scan result and then calls clearInvalidVideos. MyFragment builds the 来电 and 去电 titles from getWaitingCount and getFinishedCount. So I rename each method to what its list means: downloaded, local, incoming, outgoing, clearLocalVideos, getIncomingCount and getOutgoingCount. I keep every type argument as it is, so stored data and results stay the same. I don't add a type enum because that reaches into the DAO and is a larger change than needed.

Every call site has to change at the same time: DownloadActivity, ScanningService (its field becomes previousLocalVideos) and MyFragment. Other callers still need a search. The count methods pass types 1 and 2, while the incoming and outgoing lists use 3 and 4. That mismatch needs its own look later. A test should check that each renamed method still passes the same type to the DAO.